The permission forward handler guards its inputs and state through calls to an unclearly named helper, `E5.g`, with the single-letter methods `e`, `d` and `o`. Nobody can tell from reading it which check is which, what each one throws, or what the string argument means. Several sibling handlers use the same helper. I want this handler's null and initialization checks to read as what they are: a parameter check, a check on a returned value, and an uninitialized-property failure. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

In `a(scope, permissions)`, the handler first calls `E5.g.e(scope, "scope")`. It then calls `E5.g.d` on the first two `getString(...)` results and on `dialog.d` with the label "getPermissionsToRequest(...)". Each time it reads `dialog.j` and finds the binding null, it calls `E5.g.o("binding")` followed by `throw null`. The call shapes say what these are. `e` takes a parameter and its name, so it is a parameter null check. `d` takes a value and an expression label, so it checks a returned value. `o` takes a property name and always sits before `throw null`, so it reports a property that was never set. The names `E5.g`, `e`, `d` and `o` are unclear, and that is the whole problem.

I plan to call the Kotlin runtime's `Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not adding a local wrapper with nicer names, because a wrapper would be a second layer that still hides what runs. The standard names are ones any Kotlin-aware reader already knows. Every argument stays as it is, including the label strings, and the `throw null` after each uninitialized check stays too. If the replacement ever returned, the handler would still not fall through with a null binding. I believe `E5.g`'s methods match these Intrinsics exactly, but I still need to confirm that they throw the same exception types.

The sibling handlers need the same treatment: the product detail click handler, the products state collector and the permission step handler. Other helpers there probably need readable names too, such as `E5.g.b`, `r5.o_2.a` and `kotlin.collections.k_2.f0`. A test should check that a null `scope` throws before any dialog work starts. It should also check that a null `dialog.j` throws the uninitialized-property exception naming "binding", and that an empty permission list still continues the chain without showing a dialog.